The menu shortcuts meant to be Alt+letter (script editor, configuration determination, connect, disconnect, pause, stop, run) do not come out as Alt combinations. Pressing Alt with the letter does nothing, and the menus show the wrong modifier. They should be real Alt+letter shortcuts.

In MainFrame each accelerator is built with KeyStroke.getKeyStroke(keyCode, KeyEvent.VK_ALT). The second argument of that overload is a modifier mask, but VK_ALT is a key code, not a mask. Its bits are read as some other modifier set, probably Ctrl plus a mouse-button flag. So the key bindings never match Alt+letter, and the menu text shows a misleading modifier. The fix is to pass KeyEvent.ALT_DOWN_MASK for all seven items, scripteditor included. I could use the older ALT_MASK instead, but the extended DOWN_MASK is the form current Swing expects and avoids the deprecated constant.

The fix stays entirely inside MainFrame's accelerator setup. The existing comment still holds: a missing menuItems key gives null and throws there. For a test, MainStartTest already starts the app and walks the menus. It should assert that the configdetermination menu item's accelerator equals KeyStroke.getKeyStroke(VK_E, ALT_DOWN_MASK), which pins down the modifier value itself and not just that some accelerator exists.